The CX3 configuration code and its code-generation templates still cast elements taken from lists and lookups, even where the collection's type already gives the element type. The generated Java is cluttered with these casts, and they probably produce compiler warnings. Casts of this kind should go across the project, with no change in behaviour.

In this template, the loop over getMipiReceiverConfigurations() casts each element to MIPIReceiverConfiguration before it pairs it, by the same index i, with the entry from the CX3IntermediateConfigurationModel singleton. The matching files do the same kind of thing with getCx3IntermediateConfigurations().get(...), getGUIDLookup().get(...) and getEditingDomain(). These accessors appear to return typed collections or fields, so the casts add nothing. I am removing them rather than adding @SuppressWarnings, because that would only hide the redundancy. One file also loses an import that is no longer used once its cast is gone.

Removing a cast must not change behaviour. The index pairing stays as it is: if the intermediate list is shorter than the receiver list, get(i) still throws. Whether each accessor really is generic still needs checking, because a raw type would make the code stop compiling. A useful test generates source for a set of receivers and checks that the output is the same as before.